The `loadWeiboUserInfo` method in the login screen takes a parameter named `accessToken2`. The name is unclear and reads like a leftover duplicate of some other field. Please give it a plain, descriptive name so the Weibo profile-fetch code is easier to read and maintain, with no change in behaviour.

Right now `loadWeiboUserInfo` receives an `Oauth2AccessToken` called `accessToken2`. It reads the token string and the uid from it to fill the `access_token` and `uid` entries of a `WeiboParameters` request to users/show.json. The trailing "2" says nothing. It also suggests there is some other `accessToken` the reader should be comparing against. I am not confirming whether a field with that name exists. I am renaming the parameter to `token`, which is short and clearly names the thing passed in. I could instead mirror a field name, but a local name that shadows a field would add confusion.

Only the method signature and its two uses inside the method change. Callers pass the argument by position, so they need no edits. I should still check that nothing inside the anonymous `RequestListener` refers to the old name. Behaviour stays identical, so no new test is needed. An existing login flow check, if any, should still pass.